InputFieldAdapter2 and other response adapters implement the raw Adapter type. fromJson returns Object and toJson accepts Object, so callers must cast, and the compiler can't catch passing the wrong model. Each adapter should declare the concrete model it handles, here UpdateBaloonAutoInsuranceInput, so reads and writes are type-checked.

Right now InputFieldAdapter2 implements Adapter without a type argument. Its fromJson builds an UpdateBaloonAutoInsuranceInput but is declared to return Object. Its toJson takes an Object and immediately casts it to UpdateBaloonAutoInsuranceInput. Anything that uses INSTANCE gets an untyped result. A wrong argument only fails at runtime with a ClassCastException, never at compile time. The fix is to parameterize the interface with UpdateBaloonAutoInsuranceInput and narrow both method signatures to match. I'm doing that rather than adding a typed wrapper method, because the interface is probably generic already and the other adapters (EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter and the fragment adapters) are being converted the same way.

The existing cast in toJson becomes redundant, but it is harmless, so I'm leaving it. Call sites that cast the result of fromJson, or that pass Object values into toJson, still need a check so they compile against the narrower types. A test should round-trip an UpdateBaloonAutoInsuranceInput through toJson and fromJson. It should assert that the returned value is typed as that class without a cast and that its fields keep their values, including the ones that may be null.